The result selector dialog misreads some tree selections. When the first node under the root is a grouping level to ignore, the node right after it is skipped, so the wrong node is treated as the data type. A target kept from an earlier validation also lets a path with no target pass in leaf mode. Each validation should reflect only the current selection.

The path parsing starts at index 1, because index 0 is the tree root. If that first node reports isPathToIgnore, the code increments i a second time before reading the next component. So the node directly after the ignored grouping level is never looked at, and the one after it is taken as the data type node. That is off by one. The ignored node has already been consumed by the i++ in the read, so the next read should be the node that follows it at once, and that node must itself not be ignorable. I drop the extra increment.

Second, _target and _enumCode are only ever assigned inside the listing loop, never cleared. If the dialog validates a second time, for example after the user changes the selection, values from the previous path remain. The _mustBeLeaf check on _target==null can then pass for a path that stops before any target. I reset both to null just before the loop, so only the current path sets them. The comments about these two quirks need updating as well. Tests should pin down two things. First, a path whose first level is ignorable resolves the data type from the immediately following node. Second, validating a target path and then a path with no target fails in leaf mode.